The helper that runs one full, fresh API refresh lives inside TagJobsTest, yet ChatTagTest and ConfigScreenTest reach into that test class to use it. That coupling is awkward. The helper should sit with the other shared test-session utilities so every test can call it directly.

Today TagJobsTest has a static refreshNow(MCPvPApiClient) that loops calling api.refreshAsync(). While the returned future is already done, it sleeps 20 ms and tries again. Once it gets a future that is not yet complete, it blocks on get(). ChatTagTest and ConfigScreenTest call TagJobsTest.refreshNow with the mod's apiClient(). The only real need is a shared home. HostSession already holds the other static helpers (await, run, searched, API_LOG), so the helper belongs there.

I'm moving it into HostSession with no parameter. It fetches the client itself through ZenlaRaClient.getInstance().apiClient(), because every caller passes the mod's own client anyway. The loop stays the same, so the wait still gives one whole refresh of its own rather than joining one already half done. TagJobsTest then drops its copy and its CompletableFuture import and uses a static import. The other two tests call HostSession.refreshNow(). No new test is needed; the existing ones should keep passing unchanged.